The remote screen loads its picture through Glide calls with single-letter names such as `b_2.c`, `.l`, `.i` and `.v`, cast to `k`. Nobody can tell what the code does. It should read as the normal Glide load chain, with the same behaviour: the same remote image, the same placeholder drawable, the same view.

Right now the activity takes the remote image view and builds a Glide request with unclear names. `com.bumptech.glide.b_2.c(this).c(this)` gets a request manager. `.l(url)` loads the Firebase storage URL. `.i(R.drawable.remote3)` sets the placeholder. The result is cast to `k` and `.v(remoteImageView)` sends it into the view. The work is fine; the names are not. I am switching to the Glide names for the same steps: `Glide.getRetriever(this).get(this)`, `.load`, `.placeholder`, the cast to `RequestBuilder`, and `.into`. The `k` import becomes `RequestBuilder`.

I keep the structure as it is: the retriever call, the fully qualified `Glide` reference and the explicit cast. That keeps the sibling remote activities uniform, and they get the same rename. The URL, placeholder and target view stay the same, and so does the IR manager lookup after them. What still needs checking is that the Glide library on the classpath exposes these names, because otherwise the screen will not compile. A quick check should confirm that the placeholder shows first and the remote image then replaces it.